The chat view holders for voice messages, and many list-item view holders in the adapters package, bind their views through a project-local wrapper instead of the view-injection library itself. They also refer to drawables and a layout by hard-coded integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The holders should bind views with the library directly and refer to the avatar placeholders and the item layout by their symbolic resource names. What they display must not change.

Right now the voice-ask view holder calls BK.inject(this, root) in its constructor. bind chooses avatar placeholders with two bare integers: one for a "1" senderType and another for everything else, including a null senderType, which the comment already notes. getLayoutResId returns another bare integer. Its comment says it matches the adapter's header layout ID, not the adapter's normal layout ID. Nobody reading the code can check that claim, and a resource rebuild could leave the constants pointing at the wrong thing without any warning.

I'm replacing the wrapper call with ButterKnife.inject and importing R in place of BK. The placeholders become R.drawable.doctor for the "1" branch and R.drawable.patient for the other branch. The branch logic, including where null goes, stays as it is, and so do the c(66) and d(66) sizes. The layout ID becomes R.anim.voice_play_ask. It is unclear why an anim resource serves as this holder's layout. I'm keeping it so the value stays equal to the header ID that the comment relies on, not "fixing" it to a layout resource, which would change behaviour. The sibling instant-messaging voice holder gets the same treatment. So do the other adapter view holders that still go through BK. Once nothing calls BK any more, it can probably be deleted, but the rest of the project still needs a look before that.

A test should check that each symbolic reference resolves to the same value the old literal had. It should cover the doctor placeholder, the patient placeholder and the voice_play_ask ID, so the rendering stays identical. It should also check that the injected fields are non-null after construction. For the senderType branches, cases for "1", another value and null would confirm which placeholder each one gets.